The emoji helper only covers the basics: collecting an emoji, counting the collection and formatting text. The screens being brought in need more from it. The expression panel has to list its groups and cells. The emoji search screen needs result cells and a callback type. The custom-emoji manager has to re-read, list, delete and update collected emojis, for example when a downloaded or locally checked file is attached to an emoji. Without this support those screens cannot be built or show wrong data. The collection must stay consistent and persisted through these operations.

Today the helper keeps the user's collected emojis in an insertion-ordered map keyed by md5, with load and save methods behind it. It offers a count of the collection, an add path that notifies a listener, formatting of expression text from a String, and a list cell type, EmojiItem, that wraps an EmojiInfo and resolves its URL or local path. Nothing can re-read the collection from preferences, return it as a list, take emojis out, or replace an entry after its local file changes. That is exactly what the custom-emoji manager needs: it removes emojis by md5 in its delete path, attaches a verified local file to an emoji, and walks every collected emoji to download missing files.

I'm adding these as synchronized methods on the same map so they stay consistent with the existing count and add paths. getCustomEmojiCount(boolean reload) clears the map and calls load() when asked, then returns the size. getCustomEmojiList(boolean reload) reuses that and returns a copy, so callers can iterate while another thread changes the map. removeEmojis returns early on a null or empty list without saving; otherwise it removes each md5 and saves once. updateEmoji only replaces an entry whose md5 is already present, so a file check that finishes after the user deleted the emoji does not bring it back. One edge case I accept: if load() fails after a clear, the in-memory collection ends up empty.

For the expression panel I could have built a separate model class. But the panel mixes plain text cells, a delete cell, a store cell and emoji cells in one grid, and EmojiItem already exists. So I'm adding a small base, EmojiEntry, with predicate methods. Text cells are defined by a non-null text, and EmojiItem extends the base and answers true to isEmojiEntry. EmojiItem also exposes getGroup and getType from the wrapped info, returning 0 when there is none. The comment says group 3 means the user's own emojis.

Group layout comes from public static offsets: the built-in page at 0, the user's groups from 1, and a favoriteEnabled switch. There are no built-in expressions of our own, so getStaticEntries returns an empty list. getFavoriteGroups wraps the whole collection in one EmojiGroup. That group is always returned, even when it is empty, so while the switch is on the group count is the favorite offset plus one. The panel code probably has to cope with an empty favorites page.

The search screen expects its own names, so I'm adding SearchCallback as a plain extension of the existing EmojiSearchCallback, plus ResultItem and EmojiResultItem as thin subclasses of EmojiItem. That way search results reuse the same URL and path logic. I'm also adding a CharSequence overload of formatExpressionText that converts to String. The existing getExpressionSpan call passes a String, so it still picks the String version.

Tests should pin down the following. The reload variants re-read the saved state. Lists come back in insertion order, and changing a returned list does not touch the collection. removeEmojis with null or empty input is a no-op, and otherwise the removal persists across a reload. updateEmoji ignores unknown md5s and stores the new path for known ones. getExpressionGroupCount returns the offset alone when favorites are off, and the offset plus one when they are on, whatever the collection size. The entry predicates return the right answers for a text entry and for EmojiItem.